After a logged-in user agrees to the updated terms in the dialog on the main page, the same dialog appears again on every later start. Once agreed, the updated terms should not be asked for again. Repeated prompts are annoying and make the agreement look as if it was never recorded.

MainPageActivity decides whether to show UpdateProtocolDialog by reading IS_SHOW_UPDATE_PROTOCOL4 from "PERSISTENT_DATA", defaulting to true. It keeps showing the dialog until that flag is stored as false. The agree button in the dialog probably stores false under a different, newer key, IS_SHOW_UPDATE_PROTOCOL_DIALOG8, so the flag the activity reads never changes. I still need to check that in the dialog. I will make the activity read the key the dialog writes. I will not point the dialog back at the old key, because then an agreement given to an earlier version of the terms would count for the updated ones. As a result, users who agreed to the earlier terms will probably see the dialog once more, which is what an update to the terms should do.

The test should start the app with agreed base terms and a stored session, follow the start screen into MainPageActivity, and check that the terms dialog is showing. It then clicks tv_agree and starts again. On that second start, the latest dialog must not be showing. A small helper tears down the previous controller and runs each start through to the main page.